When the stop-to-stop lookup on this screen hits a network problem, it gets stuck. The progress spinner stays up when there is no connection, when the call returns nothing, and when the reply cannot be read. A failing call also keeps firing new requests with no limit. I want a short network hiccup to be retried a few times, about a second apart. After that the app should give up. In every failure case the spinner should close and the user should see a message, so they are never left staring at an endless spinner.

When the page type is "dh", the activity shows a ProgressDialog and calls Request with METHOD1. It relies on parseJsonMulti to dismiss the dialog. Several paths never get there. If CheckNetWork fails, a toast appears but the dialog stays. If onPostExecute receives a null result, it does nothing. If parseJsonMulti throws a JSONException, the catch only prints the stack trace. The worst path is an IOException in CallWebService. It clears linesRequested, rebuilds the values from rstopId and cstopId, and calls Request again. That starts a new AsyncTask from a background thread, always with METHOD1 whatever method actually failed. A network that stays down therefore loops forever, and the spinner never closes.

I will replace that recursion with a bounded retry inside CallWebService. That code already runs off the main thread, so sleeping there with SystemClock.sleep(1000) is acceptable. It can then call itself again with the same MethodName and Params. This keeps the original method and parameters instead of rebuilding them, and it avoids starting tasks from the worker thread. A retries field, reset at the top of Request, caps the retries at three, after which the method returns null. I no longer touch linesRequested on that path, because the retry is the same call. I still want to confirm nothing depended on that flag being cleared.

Every failure then has to close the dialog. The no-network branch dismisses it before its toast. onPostExecute gets an else branch for a null result that dismisses the dialog and shows not_connetwork2. The JSONException catch dismisses the dialog and shows "抱歉，未找到结果！". I will update the comment in the "dh" branch to list these exits. One thing still needs checking: whether every caller of Request has shown progressDialog beforehand. The new dismiss calls would fail on a dialog that was never created. The retries field is also shared, so overlapping requests would share one count. That seems tolerable here.

The other activities use the same endless retry pattern and should get the same bounded retry, so they behave consistently. A test should stub the service to throw IOException every time and assert four attempts in total: the first call plus three retries. It should then check that the dialog is gone and the network toast is shown. A second case should return malformed JSON and expect the dismissed dialog and the "not found" toast. A third should run with no connectivity and assert that the dialog is dismissed.